When an RCS file ends partway through its header, for example a truncated or half-copied ,v file, opening it never returns. It should instead fail at once with a clear parse error, so callers can report the broken file rather than hang.

In ControlInformation.parseNextElement, I read one character at a time until the ';' delimiter. The value from reader.read() is cast straight to char, so end of stream's -1 becomes a character that is never ';'. The loop then appends to the StringBuffer forever, and any file that stops before a header element's delimiter hangs the parser while the buffer grows. I'll keep the read result as an int and throw a ParserException with the message "unexpected end of file" when it is negative, appending only real characters. I could hand back the partial text as the last element, but that would let a truncated file pass as valid RCS. Refusing it matches the existing ParserException path. Other callers of parseNextElement probably already propagate ParserException, but that still needs a look.

For the test, I'll write the first 40 bytes of the existing sample FILE to a temp file and check that constructing an RcsObject from it throws ParserException with exactly that message. I'll give the test a timeout so that a regression fails instead of hanging the suite.